HomeFragment carries several explicit casts that do nothing. Three observer callbacks cast homeFragment.mViewModel to MainViewModel before calling getResume, getDict and getSwitch. The tab-selection loop casts a tab's tag to String before comparing it with equals. Two WebViewActivity.skipTo calls cast mContext to Context. These casts make the code harder to read, trigger IDE "redundant cast" warnings, and suggest the declared types are not trusted. I want them gone with behaviour left exactly as it is today.

HomeFragment extends BaseFragment<MainViewModel, FragmentHomeBinding…>. If the base class declares mViewModel with its first type parameter, then homeFragment.mViewModel already has the static type MainViewModel. That makes the three casts in the observer callbacks pure noise: the one before getResume in the success path, the one before getDict after the update dialog is shown, and the one before getSwitch at the end of the custom-page handling. In the same way, WebViewActivity.skipTo receives mContext with a cast to Context, both for the ICP filing link and for the qualification text click. mContext is probably declared in the base fragment as a Context or a subtype of it. I still need to confirm that in BaseFragment, because if it turned out to be something like Object, the cast would be required.

The tab loop is a slightly different case. type.equals((String) tab.getTag()) casts an Object to String only to pass it into equals(Object). Dropping the cast changes nothing when the tag is a String or null. When the tag is some other type, the current code throws a ClassCastException, while the new code simply gets false and moves on to the next tab. That is a behaviour difference in principle. In practice the tags are probably always strings set elsewhere in this fragment, and I should check where setTag is called on these tabs. Either way, not crashing on an unexpected tag is the better outcome.

I considered going further, for example inlining the homeFragment local or replacing the anonymous observers with lambdas. I'm keeping the scope to removing the casts so the change stays mechanical and easy to review. The captured HomeFragment.this, the call order, and the logging all stay the same.

Since nothing else depends on these casts, no other file needs to change. The build compiling is the main check. It proves the generic type of mViewModel and the declared type of mContext really are what I assume. A light test worth pinning down: selecting a tab by type still picks the tab whose string tag matches. A smoke check that the update flow still triggers getDict and the resume flow still triggers getResume is also worthwhile.